The download notifications built by the location download worker use a notification builder and text style with unclear names and single-letter methods. That makes it hard to tell which call sets the icon, group, sound, title or auto-cancel behaviour. I want these notifications written against the standard, readable NotificationCompat builder API, like the other notification code that is being cleaned up. Both the in-progress notification and the stopped notification that replaces it must look and behave exactly as they do now: same channel, group, silence, tap action, title and expanded text.

This worker builds two notifications. buildNotification creates the progress notification. After creating the "DownloadChannel" channel, it uses an l_2.e_2 builder and chains I, q, y, E, setVibrate, J, s and r, then attaches an l_2.c style whose a method receives the message text. It finishes with c(). The other method builds the stopped notification under the same id so that it replaces the progress one. It does the same as the first, and also calls m(true) before q. The only readable calls in these chains are setVibrate and the already imported NotificationCompat and NotificationManagerCompat. The rest tells a reader nothing.

The underlying need is readability and consistency. I can work out what each short name does from how the same calls are used in the sibling classes. In the grouper, y is labelled as setting the group key and z as marking the group summary. In NotificationHelper, N and J(null) appear where the comment talks about vibration and sound. So I map I to setSmallIcon, m to setAutoCancel, q to setContentIntent, y to setGroup, E to setOnlyAlertOnce and J to setSound. s becomes setContentTitle, r becomes setContentText, K becomes setStyle and c becomes build. The l_2.c style becomes NotificationCompat.BigTextStyle, and its a becomes bigText. The type is declared as NotificationCompat.Builder and the l_2 import goes away. I could leave the unclear types in place and only add comments, but that keeps the confusion. Other code in the same family already calls setSmallIcon, setVibrate and build on these builders, and NotificationCompat is already imported here, so using the standard names is the obvious route.

The main care point is keeping behaviour identical. The stopped notification keeps setAutoCancel(true) and the progress notification keeps it absent, so the ongoing download is not dismissed by a tap. Both keep the "location_download" group, so they still collapse under the summary from DownloadNotificationsGrouper. Both keep setOnlyAlertOnce(true), setSound(null) and the same vibrate pattern. The title expressions, including the nested emptiness checks on notificationGroupName and locationName, stay character for character the same. The chain order must still compile: setVibrate sits in the middle of the chain, and every NotificationCompat.Builder setter returns the builder, so chaining works. The notify call still uses the "location" tag and the same notificationId.

The same renaming has to reach everything else that uses the l_2 builder and style. That covers the grouper, NotificationHelper and QueueServiceListener, and the ShareCompat-style r_2 helper in the invite code gets the equivalent treatment. Other callers of these unclear types probably exist and still need a look, so nothing is left referring to them.

A test should build both notifications and check the resulting Notification. It should check the small icon, the channel id "DownloadChannel" and the group key "location_download". It should check that the only-alert-once flag is set, that auto-cancel is set on the stopped notification and not on the progress one, and that the content title and text match the inputs. It should also check that the big-text extra carries the message.